The "manage subscription" link only works when a Play product id is known. Some callers have no product (for example, when the user's subscription is unknown), and they cannot open Play's subscriptions page at all. In that case they should land on the user's full subscription list instead.

Right now openPlayStoreAccount takes a non-null productId and always builds the subscriptions URL with both sku and package query parameters. So a caller without a product either has nothing to pass or ends up passing some placeholder, which gives a broken sku. The simplest fix is to make productId nullable. When it is null, the function opens the bare subscriptions URL, which Play probably shows as the list of all the user's subscriptions. When it is present, the function keeps the current sku-plus-package form. I prefer this to a second function because the URL base and openExternalLink call are shared.

Existing callers passing a String still compile, but call sites that want the fallback need updating and should be checked. A test should pin both URLs: with a product, the full query including context.packageName. Without one, exactly the base URL with no trailing "?".